The events map fragment exposes `selectedMarker` and `navController` as fully public properties, and the event list view model does the same with its `events` data. Other modules should not be able to reach this internal state. It should be visible only inside the module, while tests and same-module callers keep working.

Right now `EventsFilterMapFragment` declares `selectedMarker` (the current marker paired with its `Event`) and `navController` with no modifier, so both are public. That means any module can read or reassign the selected marker, or drive this fragment's navigation. `EventListViewModel.events`, the mutable mediator, is public for the same reason. I don't want to go all the way to private. These members are probably read from inside the module, for example by tests or by code that checks which marker is selected, much like `viewModel` in the same fragment is already `internal`. So `internal` is the right level, and it matches the existing pattern.

Before changing this, I need to search the project for any use of these members from another module. Such code would stop compiling and would need its own fix. Behaviour does not change. The check that matters is that the build and the existing same-module tests still compile and pass.